The SMS send list shows two timestamps: the scheduled trigger time in a waiting task's status text, and each row's creation time. Both go through a date helper that doesn't match the shared formatter the rest of the app uses. These times should render through the standard formatter so the app formats dates the same way everywhere.

Today SmsSendListAdapter calls DateFormats.format2 with DateFormats.DATE_TIME in two places. One is the waiting-status string built from R.string.pos_sms_send_status_wait_format, where item.triggerTime is wrapped in Date. The other is the send_time text from item.createdAt. The sibling SmsSendFailListAdapter has the same call for its send_time. I want all of these on DateFormats.format with the same DATE_TIME pattern. The helper probably doesn't exist, or doesn't fit, under the name format2. Another adapter uses DateFormats.formatDateTime, which could also work. Keeping the explicit pattern argument is the smaller, more predictable swap and leaves the visible pattern as it is.

The surrounding logic stays the same. The branch that falls back to the plain pos_vip_sms_send_status_wait text, the millisecond Date construction, and the other setText fields are all untouched. Other call sites of format2 in the project still need checking. A test should pin down that a known createdAt or triggerTime renders as the expected DATE_TIME string in both the normal list and the fail list.